The value-filling loop in Graph3DBarA has redundant casts: the Z axis properties are cast to ChartNumericAxisProperties twice, and float results of floatValue() are cast to float again. This clutters the code and triggers compiler and IDE warnings. Chart output must not change.

When the point is not null, the loop checks getIsShowPercent() on paper.Z's properties, which are cast to ChartNumericAxisProperties twice in a row. It then stores either point.floatValue() or that value divided by catCountTotalValue[j], with 0 when the total is 0. Each time, the float returned by floatValue() is cast to float again. None of these extra casts does anything, so I can drop the outer duplicate cast and both (float) casts.

I need to check that behaviour cannot shift. In the percent branch the old cast bound only to point.floatValue(), not to the quotient. So the division's operand types stay the same, whatever type catCountTotalValue has. The zero-total guard and the non-percent path keep their logic. A test only needs to pin existing output: given mixed values, a category whose absolute total is zero yields 0, and percent mode still divides by the category total (5 over 20 gives 0.25).